The CSV task export is being dropped. It writes a table that the app never reads back, so it is a one-way output that has to be kept working as the backup format changes. Task export and import should offer only the round-trippable backup path, and the class documentation should describe only what the class actually does.

TaskImports currently has a csv method that initializes tags, takes dao.localSyncSnapshot(), converts it with toWire(), passes it to Backups.csv and writes the result as UTF-8 to an OutputStream. Its own doc comment says the output "is not read back", and the class header ends with a sentence saying csv exports the same tasks as a table. Keeping it means tracking every change to the wire shape in a second, lossy format. Rather than leave the method unused, I'm deleting it and trimming the header sentence so the comment still matches the class. The zip export and the import path, including temp-directory cleanup, stay as they are.

Other files probably still reference this method. Callers such as a menu action, a settings entry or a document-create launcher need a look and should go too. Backups.csv may become unused and could be removed along with any CSV tests. A test should confirm that export followed by import still round-trips tasks and rollover flags.